The Hilt base class behind the ask-phone-call screen does not fit the AndroidX fragment and Hilt APIs the project builds against. Its overrides and imports use short, unclear names and packages instead of the standard lifecycle, context and view-model-factory methods. As a result the component context wrapping, injection on attach, layout inflater wrapping and Hilt view-model factory may never run through the real framework entry points. The Activity attach path also skips the normal superclass call. I want this class to hook into the standard fragment callbacks so the ask-phone screen and its helpers can use ordinary fragment methods and get a properly injected, wrapped context.

Right now the class overrides methods called O(), P(), r0(Context), q0(Activity) and B0(Bundle). It imports ViewModelProvider and the component-manager types from packages named o.p, p.a.a.c.c and p.a.b. It calls helpers with unclear names such as j.h.a.d.E, j.h.a.d.q and X(). The intent is clear from the comments. O() hands out the component context, returning null only when both super.O() and componentContext are null. P() wraps the default view-model factory. r0 wraps the context and injects. q0 checks that a repeated attach comes from the same activity. B0 builds a fresh wrapped inflater on every call. None of these names match the real Fragment API, so against AndroidX these overrides would not be the ones the framework calls.

The fix is to override the actual methods: getContext, getDefaultViewModelProviderFactory, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. Each one calls super with the same name. For the pieces Hilt provides, I want Hilt's own helpers, which live in its internal packages. DefaultViewModelFactories.getFragmentFactory wraps the factory. Preconditions.checkState guards the repeated attach and keeps the existing message text. FragmentComponentManager.createContextWrapper builds the wrapper, where the code now constructs ViewComponentManager.FragmentContextWrapper directly. Keeping both wrapper sites on that one factory method means the cached componentContext and the per-inflater wrapper come from the same place.

Two spots need care beyond renaming. In q0 the body assigns this.P = true instead of calling super. Setting a flag by hand is fragile, so onAttach(Activity) should call super.onAttach(activity) and let the base class mark itself attached. In B0 the inflater comes from X(), which is unclear. onGetLayoutInflater should take super.onGetLayoutInflater(savedInstanceState) and wrap that. I keep the existing behaviour that a new wrapper is built on each inflater call, while initContextWrapper still creates componentContext only once.

Other code has to move with this. AskPhoneResultObserver and AskPhoneClickListener call O(), L(), i0(), d() and k() on the fragment and its LiveData fields. They use Intrinsics from r.p.b, FragmentActivity and Observer from o.m.b and o.p, and a logger x.a.a.a. They all need the standard names: getContext, getActivity, getString, getValue and setValue, with kotlin.jvm.internal.Intrinsics, the androidx types and Timber. The ask-phone fragment subclass then gets its view model through ViewModelProvider(this) and the binding through onCreateView, which only works once this base class exposes the real factory override. Other callers of the old names probably need the same sweep.

A test should pin down several things. getContext returns null before attach and the same wrapper instance after onAttach. The view-model factory is the Hilt one, so the AskPhoneViewModel resolves. A second onAttach with a different Activity fails with the "onAttach called multiple times with different Context!" message, while a re-attach with the same activity passes. Inject runs on attach; if the inject method guards itself, as the comments suggest, attaching twice should not inject twice, though that guard still needs a look. Finally, the layout inflater's context should be a fresh Hilt fragment wrapper on each call rather than the cached componentContext.